The courier picker in the orders screen doesn't build. The list of courier cards has no content to put inside each card, and the courier type it relies on isn't resolved. Each card should show the courier's name in bold, in the regular body size, with comfortable padding. The name should be highlighted in the app's primary blue when that courier is selected and shown in normal black otherwise, so the vendor can see whom they are assigning.

The list body builds one selectable Surface per courier. It gives each one a rounded shape, a shadow, a border stroke and a click handler, and keeps the selection and dialog state in MutableState held outside it. What goes inside each Surface is still missing: the card has nothing to render, and CourierInfo isn't imported from ir.rensaza.vendor.ui.management. So the file probably doesn't compile as things stand. Neighbouring files have the same kind of gap, such as the status chip's count content and the dialog card body, and they need filling the same way.

I'll add a small private composable, CourierCardContent, that takes the AdaptiveDimens, an isSelected flag and the CourierInfo. It renders a bold Text of courier.name at dimen.fontM, coloured primaryBlue when selected and textBlack otherwise, padded by dimen.spacingL. Passing isSelected in, rather than the selection state itself, keeps the card's text stateless. The comparison that decides selection stays in the list body, which already owns the selection state. That needs imports for Text, Composable, padding, FontWeight and textBlack. I still need to check that the call site inside CourierListContent passes these arguments in this order. A test should check that the name renders in blue only for the selected courier and in black for the others.